Logging across the app is inconsistent. It goes through several in-house wrappers: DebugLog in the logging package, another DebugLog in the debug package, and EventLogger. These have differing method names (log, debug, error, info, d, e) and differing entry points (tag versus withTag). We want every call site, including the image downscale-and-save helper used by CropImageActivity, to log through Timber, so there is one consistent logging API.

In this helper, `downscaleAndSaveImage` catches OutOfMemoryError and general exceptions around `BitmapFactory.decodeFile`. It also catches an IOException and, later, a FileNotFoundException. Each catch passes the throwable to `DebugLog.tag("DEBUG_TAG").e(...)`. The problem is not the behaviour but the fragmentation. Other files call `.log`, `.debug`, `.error` or `.info`, or use `withTag`, so nobody can tell the level a call maps to without knowing each wrapper. I'll move to Timber, since its `tag(...)` followed by d/i/e covers every case. Here the mapping is direct: `.e(throwable)` stays `.e`, and the tag and the control flow stay as they are. That means getUri is still cleared and the function still returns on decode failure.

Other call sites need deliberate level choices. An ambiguous `.log(e)` on an exception should become `e`, and a `.log(message)` should become `d`. Empty tags and messages stay as they are. Timber only emits once a Tree is planted, so the application setup probably needs a check, or these messages go nowhere. A test would plant a recording Tree and check that a decode failure logs an error under "DEBUG_TAG" and leaves getUri null.